Pausing the radio does not reliably stop pending pre-roll or breaking-news work. When a pre-roll or breaking-news answer arrives, the follow-up work is queued onto the handler. If the user pauses after that answer is handled but before the queued work runs, the work still runs. That can start news playback or move the pre-roll or news state after the user paused. A pause should cancel every step that belongs to the request it interrupted, including steps already queued. Otherwise the app plays audio the user just stopped.

Each pre-roll and breaking-news request captures a `requestId`. When the network callback fires, it takes the lock on `AudioServiceController.this`. Where the code checks, it compares `requestId` with `getCurrentRequestId()`. Then it calls `handlerWrapper.post` with a `Runnable`. That runnable sets the pre-roll state to 2 or 3, sets the breaking-news state to 3, or logs "receive breaking news: call next play" and moves playback on. Pausing resets the id to -1, and the comment on that reset says this makes every pending callback stale. That holds only up to the moment of posting. Once the runnable is queued, nothing checks the id again.

So the race is narrow but real. The callback passes the id check and posts. `pauseRadio` then runs on the main looper before the posted task and resets the id. The stale task still runs. For breaking news, this can lead to playing an item after the pause. The check happens at the wrong time: it has to happen when the step actually runs on the handler, not when it is queued.

I could copy an id comparison into each of the eight anonymous runnables, but that repeats the same guard many times and is easy to forget next time. I'd rather add one private helper, `postForRequest(requestId, step)`. It posts a wrapper that runs `step` only if `requestId` still equals `getCurrentRequestId()` at run time. Every `handlerWrapper.post` call in these callbacks then goes through it. I keep the existing checks inside the synchronized blocks. They still guard work done immediately in the callback, such as `setUpdateIntervalForPreRollAudio` and `setUpdateIntervalForBreakingNews`, and they skip posting when the request is already stale. Because ids start at 1 and only increase, a pause followed by a fresh play gets a new id, so an old queued step is still dropped and never mixes into the new request. One part stays outside the new guard: work done synchronously in the callback before posting. For example, `currentBreakingNews = 0` and the interval setters still run if the id matched at callback time. That seems acceptable, because the interval is overwritten on the next request and playback itself only moves inside the posted step. I should also check whether `getCurrentRequestId` is safe to call from the handler thread without the lock. It probably is, since the earlier checks already read it.

No callers outside these callbacks need to change. The helper is private, and `requestId` is already final because the anonymous classes capture it.

The test should recreate the exact window. It calls `playRadio`, then steps the main looper one task at a time until the breaking-news answer has been taken. A nonzero `getRequestIntervalForBreakingNews` shows this, and a deadline keeps the loop from hanging. At that point the follow-up step is queued but has not run. The test then calls `pauseRadio`, idles the looper for a couple of seconds, and asserts that nothing was opened and that the last recorded event is still "PauseRadio".